The network debug log entry builder calls methods with short, unclear names (such as `b()`, `T()`, `E1`, `g0()` and `A()`) on the Apollo operation, JSON writer and buffer. This is hard to read and review, and it probably does not line up with the libraries' public API. It should use the documented Apollo and Okio calls and keep producing exactly the same logged document, response JSON and variables JSON.

`fromRequest` takes an `ApolloRequest` and an optional `ApolloResponse`. It reads the operation's name and a second string through `operation.b()`. When `response.data` is non-null, it writes a JSON object to an Okio `Buffer` with a `BufferedSinkJsonWriter`. The object has a single "data" key, whose value is `response.data` written by the operation's generated response adapter wrapped in `ObjectAdapter`. The variables are written into an object the same way through `serializeVariables(..., false)`. The framing calls are `T()`, `E1("data")` and `g0()`, and each buffer is read back with `A()`. From how they are used, these clearly mean the document string, begin object, write a name, end object, and read the buffer as UTF-8. So I replace them with `document()`, `beginObject()`, `name("data")`, `endObject()` and `readUtf8()`. I am not adding local aliases or helpers, because the real API is already available and reads better.

The logic must not change. A null response, or a response with only errors, still leaves the response JSON null. The reflective adapter lookup and the unchecked cast to `Adapter<Operation.Data>` stay as they are. Other places that use the same unclear calls probably need the same renaming, along with any imports. A test should check three things: the logged operation string equals the query document, the response JSON is an object wrapping the data under "data", and the variables serialize as a JSON object. It should also check that absent data gives a null response.